The collected-news list adapter refers to its attribute string resources and its row layout by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The adapter should refer to these resources by their symbolic names.

In OnlineCollectInfoViewAdapter, the attribute-to-string mapping returns hard-coded integers. ATTR_IMPORTANT_NEWS, ATTR_SUBJECTS, ATTR_INTERVIEW and ATTR_DEPTH map to 2131296577 through 2131296580. getView inflates layout 2130903110. These values are only valid for one particular generated R class. If the resource table shifts, the wrong string or layout gets loaded with no compile error. Reading the code also tells you nothing about what is displayed. The fix is to use the symbolic constants R.string.news_attr_important_news, news_attr_subjects, news_attr_interview, news_attr_depth and R.layout.item_collect_news_list. The compiler then checks the references, and they follow the resources when they move.

The same literal IDs probably appear in sibling adapters and activities. OnlineMusicRankingListViewAdapter, for example, has an identical switch, so those get the same treatment and the names stay consistent. I need to confirm that every named constant exists in the project's R and resolves to the value it replaces. A check could verify that each attribute still resolves to the same string text and that the row inflates with the expected children. Behaviour, including the 0 fallback for unknown attributes, stays the same.